On the human detection settings screen, a failed save leaves the camera's cached human detection config holding the values the user tried to set, even though the device rejected them. The screen and later requests then work from settings that were never applied. Separately, the linkage bits the screen means to force on are sometimes left off, depending on the linkage value. A failed save should leave the cached config exactly as it was. Both linkage bits should always end up set.

When the camera already has a HumanDetectConfig from currCam.getDetectConfig(), the save path edits that cached object in place. It changes enable, linkage and the other fields, then sends the request. If onSetHumanConfigFail fires, the code only hides the progress and shows the fail UI, so the cache keeps values the device never accepted. Sending a copy would avoid this, but the success path probably relies on the edited cached object, so I'd rather not change that flow. Instead I'll remember which cached object was edited and snapshot its enable, linkage, humanCountEnable and isHumanBoxingEnable before the edit. On failure I restore those four fields. When no cached config exists and a fresh one is built, there is nothing to roll back, so the reference is cleared to null. That also stops a stale reference from an earlier request from being restored.

The linkage check `linkage < 136` is wrong. A value of 136 or more can still have bit 3 or bit 7 clear, for example when higher bits are set. The check should be `(linkage & 136) != 136`, which matches the getBit checks inside it. A test should cover a failed set reverting all four fields on the cached config, and a linkage such as 256 coming out with both bits 3 and 7 set.